When a user who is not logged in taps a payment option on the membership screen, they are sent to the phone-number login. After logging in and returning, the membership screen still does not show the new-user discount countdown. The login screen saves the token and closes at once, without loading the user's account details, so the registration time the countdown depends on is never stored. After logging in from there, the membership screen should show the countdown to the end of the 24-hour discount window. A test should cover the whole flow.

Today OneKeyLoginActivity handles a successful response (code 1) by storing the token under "userID", showing the server message as a toast and calling finish(). It does nothing else. The membership screen's discount countdown (the datetimeid view) probably depends on the user's "registertime" in SharedUtil. That value is only written when user info is fetched, which probably happens through MainActivity.getUserInfo on the normal start path. A login that starts from the membership screen skips that path. When the user comes back, there is a token but no registration time, so no countdown appears.

The fix belongs in the login screen. After the token is stored, it should call MainActivity.getUserInfo with the joinType string and pass an OnClickListeners whose onOk calls finish(). The screen then closes only after the user info has reported back. One alternative is to have the membership screen fetch user info itself when it resumes. That would fix only this one caller and would add a network round trip on every resume. Delaying finish() keeps the login screen's promise simple: when it closes, the user is fully logged in. The class comment needs to say this. Everything else in the success branch stays the same, including the toast, the stored token and the failure branch.

There is an ordering risk. If finish() ran before the user info was stored, the membership screen could resume and read a stale or empty registertime. Tying finish() to onOk avoids that race. If getUserInfo never calls onOk, for example on an error, the login screen would stay open. I still need to look at how getUserInfo behaves on failure before relying on this.

For the test, the existing gating test in MembersActivityTest can carry on past the redirect to login. I need the ActivityController and not just the activity, so I can pause and resume the membership screen around the login. So I split open() into a screen() method that returns the controller, and open() delegates to it. The test builds OneKeyLoginActivity from the captured intent and pauses the membership screen. It enters a phone number made unique from System.nanoTime so the test server treats it as a fresh registration. It taps login and idles until the login screen is finishing. Then it resumes the membership screen and waits for background I/O to settle, probably using the existing ioJobs and settle helpers.

The assertions check two things. First, datetimeid must be visible. Second, the seconds shown, read with shownSeconds, must match the registertime stored in SharedUtil plus 86400000 ms, minus the current time. The comparison allows a tolerance of 2 seconds, because the clock moves between the read and the assertion. The test name grows to say that login now brings the discount countdown.